In the sponsor grid, logo and bottom images download asynchronously. When a cell is recycled and bound to another sponsor before a download finishes, the late result lands on the new sponsor's cell, so the wrong logo or bottom image (or a blank) appears. Results for a sponsor that is no longer shown should be ignored. Separately, the big image can stay hidden on a reused cell when it should be shown.

Both image paths call SponsorUtils.forceMediaDownloading with a NetworkCallback that applies its result with no checks. On success it calls setLogoImage or setBottomImageWithMediaFile, and on error it clears the logo or calls setBottomNoImage. The existing comment already admits the logo callback can arrive after a rebind and paint the newer item. The holder keeps a currentItem, probably assigned when it binds. So each callback can capture the local sponsor and return early when currentItem is no longer that object. An identity comparison is enough, because what matters is whether this holder is still showing that exact item. I could try to cancel the download on rebind instead, but forceMediaDownloading probably has no cancel handle. Rebinding to the same sponsor still passes the check, which is the right result. Both success and error paths need the guard, in both the logo block and the bottom-image block. The comment should also be updated to say stale results are ignored.

For imgBig, the post callback leaves visibility unchanged when the width after layout is 0. A cell that an earlier bind hid can therefore stay hidden. So I set it VISIBLE before posting. A test should rebind a holder to a different sponsor before the download completes and check that neither success nor error touches the views. It should also check that imgBig ends up visible on a reused cell.